The scene info text (the viewpoint coordinates, the geodetic location line and the "in units" caption) still uses the old settings API, which looks units up by quantity. The other location and body displays now get their unit through the user's per-parameter selection. This class should do the same, so that it builds against the current settings, vector and number-format code. It should also show positions, latitude, longitude and altitude in whatever units the user has picked, matching the rest of the interface. The visible format should not change: three decimals, the same separators and the unit label after the value.

Right now this class asks the settings object for a unit by quantity in three places. It uses the length unit to print the eye position and to fill the unit into the "??In" caption. It uses the latitude, longitude and altitude units to build the geodetic location line. The position is printed with the unit's format at three digits, the caption gets the unit's symbol, and the location line uses formatValue with the altitude suffix appended. The static number format is an AngleFormat with smallLimit and largeLimit set to 0.1 and 1000.0. The working vectors are copied with assign.

The surrounding code has moved to a selection-based model. Settings now hand out the user's chosen ColumnUnit for a ParameterKind through getSelection, and the renderers and location panels already call it that way. This class is out of step. Its calls name the old Unit and Quantity types and the old member names, so it has to follow the same vocabulary. Keeping a private adapter around the old lookup is the obvious alternative, but it would leave this one text on a separate path from the body labels. The point is for every readout to honour the same selection.

The mapping is direct. The length unit becomes STELLAR_DISTANCE, the same kind the body renderer uses for its length column. Latitude, longitude and altitude become GLOBAL_LATITUDE, GLOBAL_LONGITUDE and GLOBAL_ALTITUDE, which the location panels also use. Digit-limited formatting becomes formatDigits with the same 3, and the unit label comes from label5 rather than symbol or suffix. The altitude value is read from location.altitude instead of elevation. The number format becomes an AdaptiveNumberFormat whose bounds keep the same 0.1 and 1000.0 limits and the same three fraction digits. The vector copy becomes apply. I keep the identity check that skips the copy when the caller passes the working vectors themselves, because orientToward and orientBetween depend on it.

Some details carry over unchanged. The geodetic branch still casts the location to Geodetic, so a label reference holding any other location type would still fail there; the new lookup doesn't change that assumption. The altitude selection is fetched twice, once for the value and once for the label. That matches the old code and the list-item rendering, so I leave it. I need to check that label5 on the altitude selection gives the same kind of short unit text that suffix did. Otherwise the trailing unit could read differently from the location panels, which append suffix or unit.

A test should build a scene with the viewpoint outside any body and confirm two things. The coordinate triple should come out in parentheses with comma separators at three digits in the selected distance unit, and the caption should carry that unit's label. With a Geodetic label reference, the line should show latitude, longitude and altitude separated by the two-space colon delimiters, with the altitude label last. Switching the selected unit should change both the numbers and the label.